Loan term labels sometimes read like "2 years 12 months" when the fraction is just under a whole year. Month/year slash dates can also show the wrong year around New Year. Both should read correctly, e.g. "3 years" and the real calendar year.

In formatYearsAndMonths I truncate to whole years and round the remainder times 12. Any remainder of about 0.96 or more rounds up to 12, so a value like 2.99 produces 2 years and 12 months. I carry that into the year count: when months comes out as 12, I bump years and reset months to 0. I could clamp the month instead, but that would understate the term. Rounding the whole value to total months first would also work, but the carry is the smallest fix. A test should check that 2.99 gives 3 years with no month part, that 2.5 still gives 2 years 6 months, and that 0.99 gives 1 year rather than the zero label.

formatMonthYearSlash passes "M/YYYY" to formatDateString. Uppercase Y is probably the week-based year there, so dates in the last days of December can show the next year. Switching to "M/yyyy" gives the calendar year. A test with a late-December date should pin this down. Other patterns in the file probably deserve a quick look for the same mistake.